The caption of our custom switch control shows at the wrong size. A size set in layout XML comes out noticeably larger than the same value on a plain TextView, and leaving the size unset may hide or shrink the caption. The caption should honour the XML size exactly and otherwise keep its layout default.

In the constructor, `CustomSwitch` puts `caption` into the `tvCaption` TextView and then always calls `setTextSize(textSize)`. The one-argument `setTextSize` treats its value as scaled pixels. `textSize` probably comes from the `TypedArray` as a dimension, which Android has already converted to raw pixels. If so, density gets applied a second time and the caption grows on high-density screens. I need to confirm how the attribute is read. If the default passed there is 0, then an unset attribute currently forces the caption to size zero instead of keeping the size from the inflated layout.

My fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the already-converted value is used as-is. The other option is to divide by density, but that is lossy and ignores the user's font scale. I also guard the call with `textSize > 0` so an absent attribute leaves the layout's own size alone. A test should check that a "20dp" attribute gives the caption the same pixel size as a plain TextView, and that omitting the attribute keeps the layout default.